Tapping an episode in the category browser opens it in the mediaplayer screen. The asset each tap resolves to is a page, so tapping should show that page inside the app, in a plain in-app web view, rather than in a media player.

Right now MediaBrowser's item-click listener builds an Intent aimed at the mediaplayer class. Before starting it, the listener resolves the tapped row to an asset using the same four category keys as onCreate, matched case-insensitively. A player is the wrong target for a page, so I am pointing that Intent at a new activity, WebPageViewer. It creates a WebView, makes it the content view, and loads the "address" extra, which is a file:///android_asset/... page. The class comment also needs to name the new target.

The key-to-asset branching stays as it is. The listener probably already puts the resolved path in an "address" extra, but I still need to check that the name matches exactly. If it doesn't, getString returns null. Also, getExtras() is null when nothing is attached, so WebPageViewer would crash in that case. The new activity must also be declared in the manifest. A test should tap a row in each of the four categories and check that the page for that row loads.